The injection factories, WorkHourNotificationHelperFactory among them, are written against the short, unclear types i.a.d and m.a.a. The factory interface and the provider type are therefore not obvious to readers, and the code does not read like ordinary Dagger factory code. It should refer to the standard Dagger factory interface and the javax.inject provider type by their real names. Behaviour must stay the same, and the factories must still be created the same way.

WorkHourNotificationHelperFactory implements i.a.d<WorkHourNotificationHelper>. It holds three providers typed as m.a.a: context, database and AppUtils. Its constructor and its static create method take those providers as the same type. These names are unclear. From how they are used, i.a.d is probably Dagger's Factory and m.a.a is probably javax.inject.Provider, since get() is called on them. I want the types written as dagger.internal.Factory and javax.inject.Provider. Here I use imports to do that. Some sibling factories, such as BackgroundJobFactory, ContextFactory and DataContextFactory, write the fully qualified names inline instead. Either form compiles the same, and in this file the imports read more cleanly.

Field names, parameter order and the body of create are all unchanged. The class comment still applies: each get() builds a new helper and registers notification channels again on Android 8.0 and later. Other code that names the old types also needs to switch. That includes anything that builds this factory or that declares a provider of WorkHourNotificationHelper, as BackgroundJobFactory does. The edit is only safe if i.a.d and m.a.a really are the same interfaces as the named ones, which is worth checking before removing them. A test should build the factory through create with stub providers and check that get() returns a new, separate helper on each call.